When this installer page is restored from saved checkpoint data, the Oracle instance location field shows a wrong path. The middleware home text prefix is joined to a value that is already a full path, and in normal mode that text field is empty. The field should show the saved instance directory exactly as stored. Restoring should also not fail or recompute fields when the middleware home combo box has no selection.

During restore, the code sets instanceLocation to the middlewareHomeLocation text plus File.separator plus the overridden m_oracleInstanceDirectory. The comment there says the middleware home text field is filled only in config-only mode. So in normal mode the result is a bare separator in front of the stored value, and in config-only mode the home gets doubled. The stored value is probably already the full path that updateModel writes, which I still need to confirm there. So the restore should just put m_oracleInstanceDirectory into the field unchanged, with no prefix. I'm not trying to strip a prefix instead, because the value does not need reconstructing.

Second, restoring calls setSelectedItem on cbmiddlewareHomeLocation, and that can fire itemStateChanged. The handler recomputes the Oracle home name, instance directory, instance name and WebLogic home from the selected item. When the selection is null, which is likely if the checkpoint value is absent, that derivation has nothing to work from and probably fails or overwrites the restored values. I'll only run it when getSelectedItem() is non-null. Tests should cover two things. A restore in each mode must show the stored instance directory verbatim. A null selection in the combo box must leave the other fields untouched and raise no exception.